The home screen test checks that the phone-only prices and the combo lists show their items, but it never checks that tapping an item opens its product. A broken click handler would pass unnoticed. The test should prove each list's entry opens the right product detail.

Right now the HomeTest case clicks home_phone_linear and waits until "益生 维生素C片 100mg*100片" shows. It then resets p.current to home, clicks home_package_linear and waits for "感冒灵颗粒+布洛芬缓释胶囊" and "省11.9元". Both sections only check rendered text. The item click listeners, which build the intent for ProductDetailInfoActivity, go untested. A wrong or missing productId extra would pass.

After each list appears, I'll tap its first item: d12_itemh in the phone-price list and d12_item in the combo list. Then I'll assert that p.current is a ProductDetailInfoActivity and check the "productId" extra, 8 for the phone price and 101 for the combo. I use p.tap rather than p.click, as the other tests here do for item taps. The existing `p.current = home` reset already sits between the two sections, so the combo tap starts from home again. The exact ids 8 and 101 probably come from the test server's seed data and still need checking against it.